The download classes in the dm package call FileUtils from the debugger utils package just to close a response quietly. That helper should come from the shared close utility the rest of the project uses, so these downloaders stop depending on FileUtils while still releasing connections the same way.

In MultiDownloadImpl, once the probe request shows that the download can be split, I compute each segment's start and end. The last segment runs to `length`. I hand each segment to handleDownloadTask and then call FileUtils.closeQuietly(response) so the probe connection is released. SingleDownloadImpl uses the same helper after either branch. The only tie to FileUtils in these files is that one call, so I am switching both to o.a from a.b.k.o. The name is unclear, but it is the quiet-close helper I want them to share. Other users of FileUtils.closeQuietly probably need the same switch, and I still need to check them.

I am not inlining a try/catch around response.close(). That would copy the same swallow-the-exception logic into every caller. Before switching, I have to confirm that o.a accepts the response type, for example as a Closeable. I also have to confirm it handles null and swallows IOException exactly as closeQuietly did. If it does not, close errors would start surfacing after the segments have already been dispatched. A test should check that the probe response is closed in the multi-thread path and in both single-thread branches. It should also check that an exception thrown on close does not escape the download task.